In OpenFormPreviewIntent, getData stores the parcelable extra in a throwaway local before unwrapping it, and that local is the only reason for the android.os.Parcelable import. The helper should read as a single direct expression, with no change in what it returns, so the intent helpers stay lean and uniform.

Right now getData calls intent.getParcelableExtra(DATA), keeps the result in a Parcelable local, and then returns Parcels.unwrap of that local. The variable has no other use, and it is the only thing in this file that needs the android.os.Parcelable import. The companion tidy-up in OpenTaskUserPickerIntent inlines its temporary list the same way, so inlining here keeps the two helpers alike. I pass the extra straight into Parcels.unwrap and delete the import.

Behaviour has to stay the same. The only thing I need to confirm is that the generic getParcelableExtra still resolves to something Parcels.unwrap accepts once there is no typed local. Type inference should handle that, but it is worth a compile check. A missing extra still yields whatever unwrap returns for null, which is the same as before. A test should round-trip a FormFieldTemplateModel through the intent and also check the absent-extra case, to confirm nothing moved.